Creating an enterprise lets a user register a company whose full name or short name already belongs to another enterprise. Duplicate names make enterprises hard to tell apart and confuse members who search for or join them. The create-enterprise screen should refuse a name that is already taken and tell the user why. If the full name is taken, it should say "企业名已经存在". If the short name is taken, it should say "企业简称已存在". In both cases the user stays on the form to correct it. Tests should cover this behaviour so it does not regress.

The create-enterprise flow in the test suite goes through `owner`. That helper logs in a user, picks the owner type, fills the corp name, short name and industry spinner on RegisterWorkstationActivity, and submits. It then waits either for the next activity or for the "创建成功" tip, which appears when billing is enabled. Nothing today checks whether the name was already in use. The server side, or the activity, probably accepts the duplicate and moves on to MainActivity. The real fix is in the create path, likely the server handler plus the client's handling of its error response. I still need to look at how the activity surfaces failures, most likely as a toast with the server's message.

To test this I need to submit the form without the success expectations `owner` bakes in. So I pull the form-filling and submit click out into a small `submit` helper. `owner` keeps its wait for a started activity or a tip, its optional `confirm`, and its `next(create, MainActivity.class)`. The refusal test can then reuse the same filling code and assert on the outcome itself. Duplicating the field setup in the new test would be simpler, but it would drift from `owner` over time.

The test first creates "重名科技" / "重名" with one owner and logs out. A second user then tries the taken full name with a fresh short name and waits for the toast "企业名已经存在". On the same activity, the user tries a fresh full name with the taken short name and waits for "企业简称已存在". Checking the two fields separately makes sure each one is validated on its own, not only the pair. The final assertion is that no activity was started. That catches the case where a toast appears but navigation happens anyway.

Edge cases worth thinking about: the second submit has to work after the first refusal. The form must stay usable, so the submit button must not stay disabled, and an `idle()` between the attempts lets the first response settle. I should also check which error wins when both names are taken, although this test does not pin that down.